The month grid section and the tablet check on the calendar/practice-tracking screen are private to their file. Another part of the module needs to show the same month section and tell tablets from phones in the same way, without copying that rendering or breakpoint logic.

Right now isTabletDevice reads LocalConfiguration and treats a screen width of 600dp or more as a tablet. MonthSection draws one CalendarMonthItem at a given cellSize and takes sessionsByDate to colour the days. Both functions are private, so only this file can call them. Code elsewhere in the module that wants the same month rendering, or the same tablet breakpoint, would have to copy them, and the copies could drift apart. So I widen both to internal. That keeps them inside the module and does not make them public API.

I am not changing their bodies. The existing comment still holds: a wide phone turned to landscape can count as a tablet, and any new caller inherits that. The new call sites are probably in other files that I still have to check. A test should show that MonthSection renders the same from an outside caller, and that isTabletDevice flips at 600dp.